Image downloading names its temp files with a URL hash from a helper that is being dropped. Other places, such as the dist downloader and the daily sign view, are moving to the shared MD5 helper in app.util. This download path should use that same helper, so every URL-keyed cache file is named the same way.

Right now downloadImage builds its temp file name from UrlHasher.hash(imageUrl) with a ".png" suffix in the temp dir. The comment there says the same URL has to map to the same file, so the hash must stay stable for a given URL. The other callers are switching to app.util.Md5Utils. From Kotlin I can call Md5Utils.md5 directly. Java callers go through INSTANCE, so it is probably a Kotlin object. Keeping a separate hasher here would leave an import that may stop resolving. I'm not adding a wrapper, because the shared helper already does the job.

imageUrl is nullable, so I still need to check how Md5Utils.md5 treats null, and whether UrlHasher's output matched it. If it didn't, old temp files won't be reused, which is fine for a temp cache. A test should pin two things: the same URL gives the same file name, and different URLs give different ones.